The PDS tracking request misbehaves in three ways. It treats a 400 response as success and tries to collect cookies from it. It misses the guid cookies whenever the server sends the header name in a different case than "Set-Cookie". It never releases the HTTP connection after the request finishes or fails, so connections can pile up. The request should count only real successes, find the cookies whatever the header's case, and always release its connection.

Right now `run()` builds the `HttpURLConnection` inside the try block and checks `con.getResponseCode() <= 400`. That lets a 400 Bad Request through to the cookie-collecting branch, when 400 is a client error. When it scans `getHeaderFields()`, it compares keys with `equals("Set-Cookie")`. HTTP header names are case-insensitive, so a server or proxy that sends "set-cookie" slips past and the cguid/pguid/sguid values are never gathered. Nothing calls `disconnect()` on either the success path or the exception path either, so the socket is left for the platform to reclaim whenever it gets to it.

My plan is to change the threshold to a strict `< 400` and match the key with `equalsIgnoreCase`. Then I'll declare `con` as null before the try and disconnect it in a finally block, guarded by a null check, because `new URL` or `openConnection` can throw before `con` is ever assigned. Using finally is cleaner than adding disconnect calls in both the normal branch and the catch, and it still runs after `onError` fires. Tests should check three things: a 400 response produces no cookie handling, a lowercase "set-cookie" header is still picked up, and the connection is disconnected even when an exception is thrown.